The local data layer is being moved onto Room, but WorkoutExercise cannot be used as a query result yet. Room cannot map its two constructor objects to columns, or it trips over its extra exercise-variant fields. Reading a workout's exercises from the database should yield WorkoutExercise directly.

WorkoutExercise is a Parcelable data class that holds an Exercise and an ExerciseDetails in its constructor. It also has three body properties: default, which starts as exercise, and easier and harder, which start as null. Room has no way to flatten the two nested objects into columns. It would also try to map default, easier and harder, and those are not columns. They are runtime state filled in after loading, and the comment already says they are not parcelled. Other entities are getting Room annotations too. WorkoutManager becomes the exercise_details entity and embeds ExerciseDetails.

So I mark exercise and exerciseDetails as @Embedded. That way a joined query of exercise columns plus detail columns fills one WorkoutExercise. I mark the three variant fields @Ignore, the same way Tag ignores isSelected. I keep the class a plain POJO rather than an entity, because it only describes a join result. One thing still needs a look: the column names of Exercise and ExerciseDetails must not clash when both are embedded, or I will need prefixes. A test should load a workout and check that each WorkoutExercise has its exercise and details filled, that default equals exercise, and that easier and harder are null.